Several places open SharedPreferences by passing a bare 0 as the mode. That includes the Flutter preferences lookup in StartNaviNewController and StartNaviController, as well as PreferenceStore, SharedPreferenceHelper and PreferenceHelper. A reader has to know, or rely on a comment, that 0 means private mode. These calls should say the intended mode explicitly, so the meaning is clear and consistent across the codebase.

In StartNaviNewController, the first lookup calls getSharedPreferences("FlutterSharedPreferences", 0) on naviView's Context. The result is cached in this.sharedPreferences. After that, the code checks contains("flutter.mockNavi"), and when the key is absent mock mode is left unchanged. The literal 0 is the value of Context.MODE_PRIVATE. The call already behaves as intended, but it reads as a magic number. Elsewhere that meaning survives only in comments such as "Mode 0 is Context.MODE_PRIVATE".

I will name the constant and import android.content.Context. Behaviour stays identical because the value is the same. I also prefer the constant to another explanatory comment, since a comment can drift away from the code. I want the other call sites to match: StartNaviController, PreferenceStore, SharedPreferenceHelper, and both calls in PreferenceHelper. Their now-redundant "mode 0" comments can go too. No behaviour changes, so a test would only need to confirm that the same "FlutterSharedPreferences" file is read and that a missing flutter.mockNavi key still leaves mock mode alone.